Commands sent from the UI to the Bluetooth service are bare integers scattered across the click, dialog, broadcast-receiver and setup code: 1, 5, 7, 8, 9, 10, 12, 13, 14, 15, 16, 19 and 20. Nobody can tell what "sendMessageToBTService(8, …)" does without tracing the service, and comments like "5 and then 1" are the only hints. Every call site should say which command it sends by name, with the service as the single authority for those codes. The values on the wire and all behaviour must stay exactly the same.

Today every UI-side call to sendMessageToBTService passes a literal int. In this helper, scale selection sends 5 and then 1 with the license id, and reconnect sends only 1. The download menu sends 10. Commodity and pile selection send 8 and 9 with a meter index, and a recipe change sends 13 followed by 8 for the recipe's first commodity. Recording a load sends 7 with the current commodity. Heat number and load target go through startChangeNumberActivity with 12 and 19. The comments have to explain the numbers, as in "sent in this order, 5 and then 1". That is the real problem: the meaning lives in the service's handler and nowhere near the caller.

The fix is to give each code a name on BluetoothService and refer to it from every caller. The mapping is DISCONNECT for 5, CONNECT_TO_SCALES for 1, RECORD_LOAD for 7, CHANGE_COMMODITY for 8, CHANGE_PILE for 9, DOWNLOAD_DATA for 10, CHANGE_HEAT_NUMBER for 12, CHANGE_RECIPE for 13, ZERO_LOAD for 14, ZERO_TOTAL for 15, ZERO_NET for 16, CHANGE_LOAD_TARGET for 19 and INIT_DOWNLOAD_DATA for 20. The service owns the protocol, so it is the right home. I could put the constants on MainActivity next to sendMessageToBTService, but MainActivity already has String constants named ZERO_LOAD, ZERO_NET, DISCONNECT and CHANGE_LOAD_TARGET that are used for dialog actions and intent extras. Mixing int command codes in there would collide or confuse. Qualifying with BluetoothService keeps the two apart, and DialogHelper shows this well: it compares action against MainActivity.ZERO_LOAD and then sends BluetoothService.ZERO_LOAD.

One edge case matters. The 19 is used both as a command code and as the request code in startChangeNumberActivity, and onActivityResult switches on it. For the switch to compile, CHANGE_LOAD_TARGET must be a static final int compile-time constant, not something computed. The same does not hold for 12 as the heat number request code, since onActivityResult has no case for it. The values must not change, since the service and probably the meter-side handling depend on them. The ordering stays as well: DISCONNECT before CONNECT_TO_SCALES on selection, CHANGE_RECIPE before CHANGE_COMMODITY, and reconnect still sends only CONNECT_TO_SCALES. I will reword those comments to use the names so they stay true.

Other files need the same treatment for consistency. BroadcastReceiverHelper sends 5, 16, 20 and 14, the last from the Timer thread, and its Javadoc mentions "message 14". DialogHelper sends 14, 15, 16 and 5. SetupActivity sends 12 for the heat number, and MainActivity's onActivityResult handles case 19. While I'm in MainActivity, the location check compares against 0 with a comment saying it means PackageManager.PERMISSION_GRANTED. Using the real constant is the same kind of cleanup. Each of these helpers needs the BluetoothService import.

I should still look at BluetoothService's own message handler. It probably switches on these same literals, and it ought to use the new names too so the two sides cannot drift apart. I also want to check that no other caller, for example one passing 14 elsewhere, is left with a bare number.

Since this is meant to change no behaviour, a test should pin down the numeric value of each constant against the old literal, such as CONNECT_TO_SCALES being 1, DISCONNECT being 5 and CHANGE_LOAD_TARGET being 19. Beyond that, the test should check that scale selection still produces the disconnect-then-connect pair with the license id, and that a recipe change still emits the recipe index followed by the first commodity's index. It should also confirm that a load-target activity result still reaches the CHANGE_LOAD_TARGET branch.